In the contacts selection screen, choosing the first option of the group dialog opens the group chat through a path that differs from how chats are usually launched. It should open the group conversation the standard way, so behaviour stays consistent with other chat entry points.

Right now, when the user picks position 0 in the item list dialog built from group_add_member_exit_strs, the handler calls ChatLauncher.openGroupChat with the group id, the group name and false, then calls finish(). The other option, position 1, goes on to startAddGroupMember. The openGroupChat entry point takes the display name from the local groups object. I want this path to go through the general chat launcher, ChatLauncher.startChatBasic, passing the group id, the chat type 2 (which I take to mean group chat) and false. The chat screen can then probably resolve the name itself instead of relying on what this screen passes in.

I keep finish() after the launch and leave position 1 alone. I still need to check that type 2 really is the group type expected by startChatBasic, and that the false flag means the same thing in both methods. A test should check that choosing the first option opens the group conversation for groups.id and closes the selector.